When the phone is turned to landscape, the football standings screen fails when a competition defines several colour zones. The legend of zones then fills the list of groups, and pulling the list down does not bring it into view. In portrait a short pull shows it. Users in landscape cannot see what the row colours mean, such as which positions qualify for which round. Pulling the standings list down in landscape should reveal the full legend even when it is tall enough to fill the list, just as in portrait.

The standings fragment tests already cover the portrait case. A football competition has a group legend entry "Semifinales". Its text is absent at first, a drag on clasificacion_list from y=10 to y=60 runs, and then the text appears. That drag is built inline with an ACTION_DOWN and an ACTION_MOVE followed by Feed.settle(). Nothing exercises landscape, or a legend large enough to take up most of the list's height, which is where the reveal breaks.

The cause is probably in how the fragment decides how far the legend header may be pulled. In landscape the list is short. With several zones the legend can be as tall as the visible list or taller, so the reveal logic probably clamps or rejects the pull, or measures the legend in a way that never lets it fully show. I still need to look at the fragment's pull handling and the layout used under the land qualifier to pin down the exact fix. That fix lives in other files, not in this test class.

On the test side I want to reuse the portrait gesture rather than copy it. I will pull the two touch events and the settle into a small static helper that takes the activity and the target y. The existing test then calls it with 60. The new test can pull much further, to 400, because a tall legend needs a longer drag to come fully into view. A fixed distance baked into the helper would not serve both cases.

The new test runs under @Config(qualifiers = "land"). It builds one "Grupos" standings entry whose colours string holds four zones, "Zona 1" through "Zona 4", mapped to positions 1 to 4. That is enough rows to fill the landscape list. The single team needs a non-empty group, so I rewrite the equipo JSON's "grupo" field to "A". The test opens the "grupos" config, switches to tab 1, pulls down to 400, and asserts that the on-screen texts contain "Zona 1 | Zona 2 | Zona 3". That pins down that consecutive legend entries are actually laid out and visible, not merely present in the hierarchy. The failure message prints the collected texts, so a miss shows what was on screen instead.

The portrait test must keep passing unchanged apart from using the helper. Its pager check after the pull, "1 | Delta | 3" on page 1, stays as it is.